The glass-style buttons file, and several other UI files next to it, import common Compose, Kotlin and annotation types through short package names whose meaning is unclear: d4, or, os, ps, pv, r0, s4, u3, o2, j3 and k. These names do not match the libraries the project builds against. As a result the imports cannot resolve, and readers cannot tell where TextStyle, Unit, Dp or Painter come from. Each of these imports should point at the real library package for its type, so the files compile and read clearly. Behaviour must not change.

Right now this file imports TextStyle from d4, DrawableRes from k, Unit from or, Function0 and Function2 from os, and Intrinsics and SourceDebugExtension from ps. NotNull and Nullable come from pv, RoundedCornerShape and RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3, ComposableLambda and ComposableLambdaKt from o2, and Painter from j3. Other imports in the same file already use full names, such as androidx.compose.ui.graphics.ColorKt, Shape, MeasurePolicy and the haze types. That contrast makes these short prefixes stand out as wrong.

The fix is to give each type its real package. TextStyle goes to androidx.compose.ui.text, Unit to kotlin, and the function types to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, the nullability annotations to org.jetbrains.annotations, and the rounded-corner shape types to androidx.compose.foundation.shape. Dp and TextUnitKt go to androidx.compose.ui.unit, ComposeUiNode to androidx.compose.ui.node, the composable-lambda types to androidx.compose.runtime.internal, Painter to androidx.compose.ui.graphics.painter, and DrawableRes to androidx.annotation. I could add type aliases or a small shim package under the short names instead. That would keep the confusion and add indirection, so I am correcting the imports directly. The file body uses simple names, so it should need no edits.

The sibling files use the same prefixes, so I apply the same mapping everywhere to keep it consistent. Some files also need their koin and kotlin.text/collections/reflect prefixes mapped. I leave the prefixes I am not sure of, such as z3, p4, l1, lw and f1, for a separate look. A full build is the real check: every rewritten import must resolve, and behaviour and rendering must stay the same.